When a diagram file fails to load, for example a truncated or malformed XMI document, the shapes are left unable to resize for the rest of the session. A failed load should still raise an error to the caller, but it must not leave presentations frozen afterwards, so that later edits and loads behave normally.

Loading goes through JomtEntityStore.loadFromFile with a reader from XmiReaderFactory. During loading, the static flag JomtPresentation.suppressResize is probably set to true so shapes don't recompute their size while the model is rebuilt, and cleared again once loading ends. If the parser throws partway through, as it will on a document cut off inside an open UML:Model element, the reset is likely skipped because it sits on the normal path rather than in a finally block. The flag is static, so the stuck value affects every presentation until something else resets it. The fix I want is to restore the flag whatever happens. Catching and swallowing the parse error would hide a real failure from the caller, so I'd rather guarantee the reset and still let the exception propagate. I still need to check whether other load paths set the same flag and whether any of them can nest.

The test should pin down both halves. It writes a truncated XMI file into a @TempDir, calls loadFromFile with XmiReaderFactory.create(true) and an empty string for the last argument, and expects an exception through assertThrows. It then checks that JomtPresentation.suppressResize is false. Because the flag is global, this test also protects the other tests from inheriting a stuck value.